The request-message class and the event bus now live in different packages. This handler still imports EventBus from app.bridge.bus and RequestMessage from com.obdatix.jsbridge.message, so it no longer resolves. Point it at the new locations so it compiles again and keeps working.

This handler is a JsFunction in com.obdatix.common.jsbridge.handlerIm. It uses RequestMessage from com.obdatix.jsbridge.message and EventBus from app.bridge.bus, probably to post an ApplyFinishEvent after a job-apply flow. RequestMessage has moved to com.quanovan.flutterbridgeplugin.message. Across the project, EventBus is being brought together under event.bus from several old packages: app.bridge.bus, app.base.bus, lib.support.bus and app.bus. The JsFunction interface in app.bridge.handler now imports RequestMessage from the new package too. So this implementer has to match it, or its override signature will no longer line up.

I only change the two imports. The body should stay the same, as long as the relocated classes keep the same API. That still needs a look. A typealias or re-export in the old package would hide the move rather than finish it. Every other handler is moving in step, and more files outside this set probably need the same edit. A compile of this module is the real check. A quick test could also confirm that an ApplyFinishEvent posted here still reaches subscribers on the new bus.